The view-model tests are unreliable. Work that a view model starts, such as saving a preference to DataStore, can outlive the test that created it and then wait on the next test's main looper. Navigation calls are scattered as direct `navController.navigate` calls, and the search view model's event entry point has a name that does not match the rest of the event handling. I want every test to end with its view models' work stopped. I want navigation from the forms view model to go through one shared path. Callers, tests included, should send search events through `dispatch`, and behaviour must not change.

Today `FormsViewModel` reacts to UI events in a single handler. For the history and about ordinals it resets `_hideHelp` and `sectionState` and calls `navController.navigate` directly. `RefreshAction` does the same with "word_list?typedWord=", but only when `currentDictionary` has a value. `CloseSettingsAction` and `SetTextValueAction` reach into `SearchViewModel2` through `onSearchEvent`. The set-dictionary, search-type, keyboard-type and font-size actions compare the requested value with the current flow value. When it differs, they launch a save coroutine in `viewModelScope`.

Those launched saves are the root of the test trouble. A DataStore write started in one test can still be pending when the test finishes. Nothing cancels it, so it can end up waiting on the main looper of the next test. The fix belongs mostly in the test class. Each view model a test builds gets registered through a small `kept()` extension, and the `@After` method cancels every registered `viewModelScope` before closing the stub server. I prefer this to adding delays or extra `waitFor` calls, because it ends the work outright instead of hoping it finishes in time.

On the production side, I want navigation from the forms view model to go through one `Navigation.navigate(navController, route)` helper instead of calling the controller in three places. Probably the point is that any rule about how navigation runs, for example which thread it runs on or what state the graph is in, can then live in one spot that tests can reason about. I still need to check what the helper does before relying on that. The routes themselves, "history", "about" and "word_list?typedWord=", stay exactly as they are. The refresh guard on a null `currentDictionary` stays too, so with no dictionary the event is still ignored.

In the same pass I am renaming `onSearchEvent` to `dispatch` on `SearchViewModel2`. That means updating the two call sites here, the comment in `SearchViewModel2` that refers to the substring calls, and every test call. Several state-flow fields lose their type arguments so they match the sibling declarations in `PreferencesViewModel`, where `keyboardType` and `fontSize` become plain `StateFlow`. For that reason the reads of `currentDictionary`, `searchType`, `keyboardType` and `fontSize` go through an explicit `StateFlow` cast before `getValue()`. That keeps them uniform whatever each field is declared as. The values stored are unchanged, so the comparisons behave as before. `PreferencesViewModel` also gets a single lazily-started sharing constant that all its `stateIn` calls reuse.

Some edge cases must survive untouched. Re-picking the current dictionary is an identity check. It skips the save and reload, but section and help still reset. `CloseSettingsAction` does something only when this is a `SearchViewModel2` instance and is otherwise dropped. `SetTextValueAction` forwards a `SetValueAction` with the new value only in that subclass as well. I am not changing any of these conditions, only the method name they call.

The tests should pin down several things. Typing letters through `dispatch` still builds the search text and moves the selection to the matching word position. Choosing history or about still lands on those destinations, and refresh navigates only when a dictionary is set. Above all, the whole suite should run repeatedly with no test hanging or seeing a write left over from an earlier one, because every kept view model's scope is cancelled in teardown.